In BarSeries, the code that widens the Y range to include zero stores the range's lower bound in a local variable called yEnd. The name suggests the upper bound and makes the logic confusing to read. It should be renamed to match what it holds, with behaviour staying exactly the same.

The method reads mYRange.mStart into a local named yEnd and clamps it to at most zero. It then builds a new DoubleRange from that local and Math.max(mYRange.mEnd, 0). The value is the start of the range, yet the name says end. Anyone reading it against the comment, which speaks of widening the range so it always includes zero, has to stop and check which bound is involved. That is an easy place to slip when editing later.

I'm renaming the local to yStart, which matches mStart and the first DoubleRange constructor argument. The clamp condition, the max on the end bound, and the replacement of mYRange with a new object all stay the same, so behaviour does not change. The local is used only inside this block, so nothing else needs to change. Existing tests of the zero-inclusive range for all-positive, all-negative and mixed values, as the comment's examples describe, should still pass unchanged.